A live room's commodities list and its videos are cached under the same key, the base URL plus the live id. The two lists can overwrite each other, so the commodities list may come back as video data. Each should be cached separately, still one entry per room.

In getCommoditiesListData, the commodities request goes through CacheTransformer.transformer keyed on baseUrl + liveId, with a TypeToken of List<CommodityModel>. The comment states that url plus live id is the cache key, one entry per room. So the two caches collide. Whichever call writes last wins, and the other call may read JSON of the wrong shape back through its TypeToken. The likely results are a parse failure or a wrong list handed to the CommonObserver<ArrayList<CommodityModel>>.

I'm adding a "commodities" suffix to the commodities key and leaving the videos key alone. That keeps existing video cache entries valid and needs no change elsewhere. Old commodities entries under the shared key are simply orphaned. A test should call both loads for the same liveId and check that each returns its own cached data. The List-versus-ArrayList mismatch noted in the comment stays as it is.